When a rider who is already on duty logs in through the login screen, the work switch on the main screen does not reflect that. The first tap then does the wrong thing and does not take them off duty. After login, the main screen should show the rider's real duty state from the server, so that the first tap on the switch stops work for an on-duty rider.

On a successful login, LoginAty saves the token, the AuthorInfo, the Transmittor object and the UUID. It does not save the saved "angel_work_statue" value, which is probably what MainAty reads to pick the work-switch icon and decide what a tap does. So after a fresh login the switch falls back to a stale or default value instead of the transmitter's isActive flag. I could make MainAty read the flag from the saved Transmittor instead. But the switch probably already relies on that preference elsewhere, and I want one source for it. So I'll write transmitter.getTransmitterIsActive() into "angel_work_statue" at login, next to the other saves. An off-duty rider then gets their own value written as well.

The login helper in AppTestBase copies what LoginAty stores, so it has to save the same value. Otherwise the test fixtures would drift from the real login. The test should go through the real login screen with account 13800000002, whom I take to be on duty in the fake server. It then opens MainAty and checks that the switch shows icon_start_work. After one tap it waits for icon_stop_work and checks that the server's transmitterIsActive for that rider is 0.